FeedQuery, the value object built from the feed filters, compares its fields through a helper, ValueChecks.equal, from a `checks` package that is outside the project's standard tooling. The feed package is moving off helpers like this. FeedQuery should depend only on the JDK for its value equality. Two queries must still be equal exactly when segment, species, breed, both age bounds, sex and both price bounds match, with nulls handled as before.

FeedQuery.equals checks the type with instanceof, then compares eight fields one after another: segment, species, breed, ageMin, ageMax, sex, priceMin and priceMax. It returns false on the first mismatch. Each comparison goes through ValueChecks.equal from the `checks` import. Every field except segment may be null, so whatever I use must treat two nulls as equal and one null as unequal. java.util.Objects.equals does exactly that, and it delegates to the field's own equals. That covers boxed integers, strings and enums. I'm writing it fully qualified, as the other feed classes are starting to do, so the `checks` import can go and no new import is needed. I could also rewrite the whole method as a single chained boolean expression. That would blur the change, though, so I'm keeping the existing early-return structure and only swapping the comparison call.

FeedUiState gets the same treatment for its own equals. FeedFilters is moving to the Kotlin Intrinsics helpers for its checks, and I'll leave that as it is. hashCode in FeedQuery still needs a look to make sure it doesn't depend on the hashing helpers too. A test should pin down the equality contract. Two queries built with identical values, including nulls in the nullable fields, must be equal. Changing any single field, or setting one side to null where the other isn't, must make them unequal. Comparing against a non-FeedQuery must return false.